In TitusPath, the method show(TableNodeTree, StringBuffer, int) has an empty body, so asking it to print a path tree yields nothing. When debugging path resolution or checking it in tests, one needs a readable dump: each node, then its fields and nested tables below it, one per line, indented by depth.

Right now show takes a TableNodeTree, a StringBuffer and a depth pos, but its body is blank, so callers get an untouched buffer. I want it to print the tree. The node itself goes first, indented by its depth. Then I walk getRelationsIterator. Each Relation's element is a NodeTree. If that child is a TableNodeTree, I recurse with pos + 1 so its own subtree is nested. Any other child is a leaf field, and I print it at the next level.

For the indent I loop i from 0 to pos inclusive and add two spaces each time. That way a root called with -1 gets no indent, and each level adds two spaces. I rely on each node's toString for the label and don't invent a format. I'll document the pos convention, since -1 for the root is easy to get wrong. A test should check line order, one line per node, and the two-space steps for a table with a nested table and plain fields.